Saving the process-instance business link record sometimes fails silently. When the user-agent string can't be parsed, saving the record breaks. The warning that gets logged also carries no useful stack trace. The record should still be saved with the app flag set to "N", and any real failure should be logged with its full exception.

When a user-agent string is present, the code stores it and parses it with UserAgentUtil.parse. It then calls ua.isMobile() directly to decide whether isApp is "Y" or "N". If the parser returns null for an unrecognized string, that call throws a NullPointerException. The catch block swallows it, so wfProcessinstBizDao.save is never reached. I'll guard the call with ua != null, so that an unparseable agent is simply treated as not mobile and the save still happens. Wrapping the parse in its own try/catch would be heavier than this needs.

The warning in the catch block passes e.getCause() as the throwable. For an exception with no cause, like that NPE, this logs null, and the stack trace is lost. Passing e itself keeps both the trace and the cause chain.

A test should feed an unparseable agent and assert the entity is saved with isApp "N". A mobile agent should still give "Y".